Sort direction in the table pages is stored and compared as the bare integers 1 (ascending) and 0 (descending). The meaning of those numbers is not written down anywhere in the code, so readers have to work it out from nearby comments or from the "Ascending"/"Descending" preference strings. Sort direction should be expressed through named values that SortDescriptor owns. The behaviour, including the saved preference text, should stay exactly the same.

In TaskManagerPage, several places use the raw numbers. The column-click handler sets a newly chosen sort field to direction 1 and flips an existing primary field between 1 and 0. Preference loading maps the stored text "Ascending" to 1 and anything else to 0. Preference saving writes "Ascending" when the direction equals 1 and "Descending" otherwise. A comment has to explain that 1 means ascending. The same pattern repeats in the device, segment, raid group and member pages. I'll use the named direction constants on SortDescriptor, ASCENDING and DESCENDING, in every one of those places. That is better than a local constant per page or a comment per use, because the meaning stays in one spot that SortDescriptor owns. I'm not switching to an enum: direction is an int field that callers assign directly, so an enum would mean changing every caller and the sorting code that reads the field.

The constants must keep their current values of 1 and 0. Otherwise any comparator that still checks the raw number would silently invert, and that still needs a look across the rest of the project. The preference strings stay the same, so saved settings load unchanged. Unknown stored text still maps to descending, as it does today. A test should pin three things: clicking a new column gives ascending, clicking the same column toggles the direction, and a save/load round trip preserves both "Ascending" and "Descending".